Several screens, including this search input screen, wire their Butter Knife view bindings, click handlers and editor-action handlers to hard-coded numeric resource IDs rather than named ones. Those numbers only match the current build's resource table. Adding, removing or reordering any resource can silently point a field or handler at the wrong view, or at none, which leads to crashes or dead buttons. The same number even means different views on different screens. Every binding should refer to its view by resource name, so it stays correct as resources change.

Today this activity mixes two styles. Some fields use named IDs such as R.id.line_hot and R.id.btn_clear. Others, like llHistory, llHot, llMain, llTop, mScrollView, tagCloud, recycler, tvBack, tvHistoryTitle, tvHotTitle and mRvSearchInput, are bound through bare integers like 2131494355. The @OnClick handler and the @OnEditorAction handler use bare integers too. The click method already tests view.getId() against com.raldazo.icartoon.R.id.tv_back by name. So the handler's logic depends on the numbers in its annotation happening to equal the generated constants. Once the resource table shifts, Butter Knife would look up the wrong IDs and the listener would never fire.

The fix is to swap each literal for the matching R.id constant: ll_history, ll_hot, ll_main, ll_top, nsv_content, tag_cloud, recycler, tv_back, tv_history_title, tv_hot_title and rv_search_input. The click targets become tv_back, btn_clear and btn_clear2, and the editor action goes on et. I keep the annotations rather than moving to findViewById, because the rest of the class already uses Butter Knife and this keeps the change small.

One trap: the same literal 2131493191 becomes R.id.et here but R.id.et_search in the novel keyword-result screen. I have to take each name from that activity's layout, not from a global number-to-name table. I also need to check that the unqualified R in this file resolves to the same package as com.raldazo.icartoon.R, and that these constants are final enough for annotation use. The sibling search, comment-reply and comment-detail activities need the same treatment. A test should launch the activity and assert that the bound views are non-null and of the declared types. It should also check that tapping back, clear and the second clear button reaches click(), and that an IME search action on the input reaches onEditorAction.